The test driver's menu-item tap works for the platform popup and for toolbar menus. It fails when the open popup is androidx's, which shows its items as rows in a list. Tests that choose an option from such a popup cannot proceed. Selecting by item id should work there too, and should fail clearly if the item is disabled.

The method that clicks a menu item by id first tries a platform popup, calling performIdentifierAction on its menu. Failing that, it walks every view looking for an androidx or platform Toolbar and uses that toolbar's menu. An androidx popup is probably neither. Its items appear as the adapter entries of a list view, so the id is never found. Between those two steps I'll scan every AbsListView, check each position with getItemAtPosition, and match entries that are MenuItems with the wanted id. I'll go through performItemClick rather than invoking the menu action directly. That matches what a real tap on the row does, so the popup's own listener runs and probably dismisses it.

A disabled match throws an AssertionError instead of clicking silently. The row view comes from getChildAt offset by getFirstVisiblePosition. For a row scrolled out of view that returns null, and performItemClick still accepts it. Tests should cover clicking an enabled item in an androidx popup, the disabled-item error, and unchanged toolbar behaviour.